If the user touches and pulls the header again while it is still animating back to its original size, the zoom jumps. The new drag should pick up smoothly from the header's current height instead of restarting or snapping.

At the moment, when a drag begins at scrollY 0 and we are not zooming, PullZoomView records downY and resets zoomOriginHeight to the zoomView's current height. If the restore ValueAnimator that shrinks the header is still running, that height is an intermediate, enlarged value. It becomes the new "original" height, and the animator keeps changing the height underneath the drag, so the two fight. I will keep a reference to the animator when the restore starts. On a new drag, if it is still running, I cancel it and keep the old zoomOriginHeight. Then I shift downY back by the extra height multiplied by sensitive. That way dy already matches the current stretch and the first move causes no jump.

I prefer this to waiting for the animation to end or ignoring touches during it, because either would feel unresponsive. A test should cover four points. A drag during the restore keeps the same height with no jump. Releasing afterwards returns the header to the true original height. The origin is not captured from a half-shrunk value. A drag after the animation finishes still records the fresh height.